Screens that open other screens or read dialog results pass bare integers: a 2 for where the payment screen was opened from, a 2 for which terms content to show, and similar. The meaning is invisible at the call site, so a wrong value goes unnoticed. Every such value should be a named, self-explanatory choice.

BuyOfferActivity opens PaymentInfoActivity with "coming_from" set to 2. It opens TermsActivity with the key "content_id" set to 2. Those two 2s mean unrelated things, and nothing at the call site says which source or which content either one means. The promo detail fragment does the same with "coming_from" 1 and with share dialog statuses 0, 1 and 2. LoginActivity does the same with request code 17 and its popup types. The receivers give these numbers their meaning, so the callers should use constants declared on those receivers. Here that means PaymentInfoActivity.k_cardOpenedFromPromoBuyScreen, TermsActivity.TAG_CONTENT and TermsActivity.ID_TERMS. A shared constants file would split each value from the code that interprets it.

The values must not shift. The buy screen constant has to equal 2, the detail offers constant has to equal 1, ID_TERMS has to equal 2, and TAG_CONTENT has to be exactly "content_id". Otherwise existing branching in the receivers breaks. The receivers probably should read their extras through the same constants, and that still needs a look. The request code 9 here stays a literal for now. A test should open each target from each caller and check that it lands on the expected payment flow and the expected terms content.